On the profiles page, when the All Locations or Favorites list runs empty, its header and list are hidden, but the adapter still holds the old servers. After that, adding a server to All Locations leaves the section hidden. Empty sections should hold nothing stale, and adding a location should make All Locations visible again so the new entry can be seen.

Today, when the all-locations or favorites data comes back empty, the fragment sets linAllLocations and rvAllLocation (or linFavoriteHeader and rvFavorite) to GONE. It leaves allLocationAdapter and favoriteAdapter untouched. So the adapters keep whatever models they last had. onAddItemToAllLocations reads allLocationAdapter.getModels() and does a sorted insertion by title into that list. On a hidden section it would compare against stale servers, and it never touches visibility, so the section stays GONE. I'll call clearAndAddAll with an empty list in both else branches, so the adapters match what is on screen.

In onAddItemToAllLocations I'll set both views to VISIBLE before inserting, and note this in the comment. The favorites add path probably has the same gap; that still needs a look. A test should empty All Locations, then add a server. It should check that the section becomes visible and holds only that server, with no stale entries.